The add-listing identifier screen, where a business owner picks which animal products they serve, works, but its code is hard to follow. It moves to the submit step, loads the card backgrounds and text colours, and attaches the tag listeners through helper calls whose names say nothing about what they do. This slows down anyone who has to touch the screen. I want the same logic written with the standard AndroidX navigation and resource APIs and plain listener assignment. Users should see no difference: the same tags, colours, summary text, analytics event and next screen.

Right now the identifier fragment navigates with a_2.e(this).f(R.id.action_to_add_listing_business_submit, null). It only does this after the save result is successful and validateVeganDishes() passes, and just after it logs "add_listing_next_3". The foodTypes observer styles the summary card with calls such as i0.a_2.a_3.b(context, R.drawable.button_rounded_corner_green) and i0.a_2.b_2.a(context, R.color.eucalyptus_alpha_30). Each CustomTag gets its callback through setListener(object : CustomTag.TagListener { ... }). The names don't say what they do. From how the results are used, the first call probably gets a NavController and navigates, the second returns a Drawable that goes into cvOptions.background, and the third returns a colour int for setBackgroundColor and ColorStateList.valueOf.

So the fix is to write out what each call clearly means. Navigation becomes findNavController().navigate with the same action id and a null bundle. Drawable lookups become ContextCompat.getDrawable, and colour lookups become ContextCompat.getColor. The tag callbacks are set by assigning the listener property. The sibling fragments in this area are being moved the same way. AddVeganOptionsFragment gets findNavController and MaterialAlertDialogBuilder. NewAddListingMainFragment assigns listener on CustomTag and CustomHorizontalSelection. Following that pattern keeps the package consistent. I could wrap these calls in small local helpers of my own, but that just hides the intent behind another name. The standard APIs are what any Android reader expects.

I'll keep the behaviour exactly the same. Every context?.let guard stays, so a detached fragment still gets a null card background and skips the line-colour update rather than crashing. The tv4 text colour calls still use binding.tv4.context, which is never null. One lambda in the else branch names its parameter it1 while the line-colour lambda next to it uses it. In both cases the innermost it is the Context, so the lookups are correct. I'll leave those names alone so the edit stays small. The listener bodies don't change. "None of the above" still runs onNoneOfAboveTagSelected() and adds ONLY_VEGAN. Dairy and egg still call setVegetarianTagSelected() before adding their option. The other tags only add their option.

Other things have to change with this. The a2.a_2 import goes, and androidx.core.content.ContextCompat and androidx.navigation.fragment.findNavController come in. Assigning listener only compiles if CustomTag exposes a writable listener property that Kotlin code can reach. NewAddListingMainFragment relies on this too, but I still need to check the CustomTag declaration. Other callers of setListener on CustomTag may need the same update. I also need to check that the fragment always runs inside a NavHost, because findNavController throws outside one. That is probably the same condition the old helper had.

findNavController() only navigates if the current destination defines action_to_add_listing_business_submit. A double tap after the first navigation could throw, just as the old call presumably could. I won't add a guard here, because that would change behaviour beyond what this task covers.

Tests should pin down the things users see. With a TestNavHostController, a successful save plus valid vegan dishes should move to the business submit destination. A failed save or failed validation should leave the destination unchanged. For the foodTypes states, a Robolectric or instrumented test can check the card drawable, the line colour and the tv4 text and colour. That means ONLY_VEGAN gives green with business_fully_vegan, MEAT_FISH gives red with business_serve_meat, and dairy, egg or honey give purple with business_vegetarian. An empty selection hides tv4 and shows the default card. Clicking each tag should call addVegType with its matching AddListingVeganOptions value.